The weather and track condition row takes parameters called `data` and `text`, which say nothing about what they hold. The race info row calls it with named arguments that do not match, so it does not build. The parameters need clear names and a matching call site.

`WeatherConditionRow` currently takes `data: WeatherUiData?`, `text: String?` and `onDark`. `RaceInfoRow` calls it with `weatherData`, `weatherCondition` and `isFeaturedRace`, and none of these exist in the signature. I could make the caller pass `data` and `text`, but those names are too vague. The caller's own comment already talks about the weather and the formatted track condition. So I rename the parameters to `weather` and `trackCondition`. I keep `onDark`, and the caller passes `onDark = true` where it passed `isFeaturedRace`. The inline comment about a null value dropping the icon should then refer to `weather`.

The behaviour stays the same. A null `weather` still adds no `Image`, and because `spacedBy` only adds gaps between children, no leading gap is left. A null or whitespace-only `trackCondition` still adds no `Text`. Any other callers that use named arguments probably need the same update, so I'll search for them. A test should check three things: a null weather renders no image, a blank track condition renders no text, and `onDark` picks the matching icon resource and text colour.